When scrolling product search results, a further page that fails, comes back with no payload, or whose retry prompt the user declines leaves the list stuck in its load-more state. The held results should stay on screen and the load-more should end. A failed page should be asked for again on the next scroll instead of being skipped.

The callback in ProductSearchPresenter has three early exits. In onSuccess it returns when data is null or when productData.getData() is null. onFailure only forwards code and message to listener.showMessage. The dialog's onNegative does nothing. On all three paths the view never hears back, so a pending load-more is never closed. I'll make each path call view.onProductLoaded with the presenter's held productData, guarded by page > 1 and a non-null view. Page 1 has nothing held to re-show. In onSuccess I fold the two null checks into one branch so both no-payload cases end the load-more the same way.

The fragment also has to stop bumping page blindly. It should work out the next page from adapter.getItemCount() / 20 + 1, so a failed page is requested again. A test should check that a page-2 failure, an empty payload, and a declined retry each call onProductLoaded with the unchanged data, that the page-1 paths do not, and that the next load-more asks for the same page.